The add-to-list bottom sheet has fallen out of step with the rest of the app. The shared fragment and utility helpers it imports have moved, and the create/update list sheet, the list adapter, the create-list row and the sheet state now have different names and parameters. Several calls in the sheet also use unclear method names. The sheet needs to build against the current APIs and keep its behaviour. It should open expanded, toggle a list's membership on tap, and open the create sheet so the new list already contains this content. When that sheet returns a result, it should update this sheet.

Right now the sheet imports its helpers from an `extensions` package and `DisplayUtils`. These are `isFragmentReady`, `observe`, `putEnum`, `showLongToast` and the over-scroll mode. The sibling screens now take them from `app.ui.fragment` and `app.utils`. The create/update sheet already imports `putEnumString` and assigns `overScrollMode` from `getSpanCount()`, and this sheet should use the same helpers. `observe` becomes `observeLiveData`, and the arguments are written with `putEnumString`. That probably means the read side of `ARG_CONTENT_TYPE` needs a look so it uses the matching string-based getter.

Several calls here go through unclear names. One is `d0()` as the fragment manager. Others are `s0()` as the parent, `V2(...)` to show, `H2()` to dismiss and `f1` as the create hook. In the scroll observer there are `d`, `u2()` and `F1`, and `t().W0(3)` for the behaviour. I replace each with the framework call that does the same job: `childFragmentManager`, `parentFragment`, `show`, `dismiss` and `onCreate`. The observer gets `onItemRangeInserted`, `findFirstVisibleItemPosition` and `scrollToPosition`. The dialog's `behavior.state` is set to `BottomSheetBehavior.STATE_EXPANDED`, which replaces the literal 3. Both the create sheet and the result listener go through `childFragmentManager`, so results sent by the create sheet reach this sheet's listener.

The create sheet's factory has new parameters, and the old call no longer fits it. I pass `title` and `description` as null, `isPrivate = false`, `isEditMode = false` and `isFull = false`. I also pass `createWithContent = true` with this sheet's `contentType` and `contentId`. This matters for the result filter in `onCreate`. That filter drops any result whose `createWithContent` is false or whose type or id differ from this sheet's. Without the flag, a list created from here would be ignored. The request key becomes `CreateUpdateUserListBottomSheetFragment.dialogTag`, and parsing moves to `fromBundle`. The comment above the listener still says the key comes from `resultKey()`, so I need to check it. The point it makes still holds: every sheet of this kind shares the same key, so the type and id check is the only thing that tells results apart.

The adapter listener is the easiest place to get wrong. `UserListAdapter.UserListListener` now reports taps on rows that are already added through `onHeaderClick` (the favorites row) and `onAddToList` (a list). Taps on rows that are not added yet come through `onCreateNewList` and `onRemoveFromList`. The names do not match what the tap does. A tap on a list not yet added must add it, so `onRemoveFromList` calls `onAddToListClicked`. A tap on a list already added must remove it, so `onAddToList` calls `onRemoveFromListClicked`. `onCreateNewList` goes to `onAddToPrivateListClicked`. I write this in a comment, because a reader would otherwise "fix" the mapping. `CreateUserListDelegate` now takes `listener` in place of `onClickListener`.

There are also some smaller renames. The content state is now `AddToListBottomSheetState.Loaded`. `CenterReloadButtonItem` takes `isDescriptionEnabled` from `settingsStore.isTestModeEnabled`. The view model method for acknowledging events is `consumeEvents`, and it is still called on the whole batch before any event is handled. For the pro upsell, `showBuyProDialogWithTag` is called on the parent with the same feature and tag. It does nothing when the parent is not a `BaseFragment`.

A test should check the listener mapping in both directions: a tap on an unadded list adds it and a tap on an added list removes it. It should also check that a result with matching content and `createWithContent` set updates the sheet. A mismatched id or type, or a result without content, should leave the sheet unchanged. An unparseable bundle should be ignored. Finally, the dialog should open in the expanded state.